When a ladder kit is given out in a match, items land in the wrong slots: every empty slot in the saved kit is dropped, so later items slide down. Kits should appear in a match exactly as they were saved, slot for slot, armour included.

Today Match builds the items and armor lists from ladder.items and ladder.armor. It skips any entry that is null or AIR and then assigns the packed arrays to inv.contents and inv.armorContents. The existing comment admits the problem: a skipped entry shifts every later item down one slot. So a kit with an empty slot 2 puts the arrows from slot 3 into slot 2. With armour, a missing boots entry probably moves the helmet out of its slot. I could map each item to its ladder index and call setItem per slot. But appending null for empty entries is smaller and keeps the whole-array assignment, which already clears the inventory. I need to update the comment to match.

The existing LadderTest already checks that the kit survives a restart. I'll extend it: join Bob, pick the sky arena, duel Alice and Bob. Then assert that slot 2 is still empty, slot 3 holds the arrows, and armorContents[3] is the diamond helmet.